The sales query screen uses the bare number 25123 as the request code for opening the QR scan page, and again in the result handler that reads the scanned text. Both places should use the project's shared request-code definition. That keeps them in step and makes the meaning of the code clear.

Right now onClick opens the QR scan route through UIRouter.getInstance().openUri with the literal 25123. onActivityResult has a switch that matches case 25123, takes "result" from the extras and puts it into bind.edtSearch. A comment there says the list then reloads through the watcher. The two literals only work because they happen to match, and nothing ties them together. If someone edits one and not the other, scan results are dropped without any error.

The common utils package already has a Constant class, which is not yet imported alongside LoadState and Utils. I'll use its shared REQUEST1 value in both the openUri call and the case label rather than adding a private field in this activity. A switch case needs a compile-time constant, so I should check that REQUEST1 is a static final int. I also need to confirm no other case in this switch already uses the same value. The comment that names 25123 will probably be stale if REQUEST1 differs, so I should reword it. A test should check that a scan result returned with the code passed to openUri fills the search box.